The test harness passes every accessibility event the app's views send straight to the navigation bar service. On a device, the system passes on only the event types the service's accessibility config asks for. Because of this the tests can pass on events the real service would never get, and they hide bugs that depend on which events actually arrive. Delivery in tests should follow the service's declared event types, the way the system does.

Right now BarHarness.deliver goes through getSentAccessibilityEvents from the index where it last stopped. It calls onAccessibilityEvent for each event and idles the main looper after each one, with no filter at all. I want the filter to come from the real config and not from a list of types kept in the test. Otherwise the list can drift from the xml. So I resolve the service by AccessibilityService.SERVICE_INTERFACE within the app's own package, with GET_META_DATA, and build an AccessibilityServiceInfo from the ResolveInfo. That reads the manifest entry and its meta-data xml the way the system reads them. Its constructor declares checked exceptions, so I wrap any failure in an IllegalStateException. A broken config should fail loudly rather than deliver nothing. Events whose type is outside the eventTypes mask are skipped, but the delivered index still moves past them, so they are never offered again.

The settings tests have to change too. Views can send some events late, through the looper, so a test has to run the main looper forward before delivering, as would happen on a device. I plan a small helper there that idles for a short while and then calls BarHarness.deliver. The seek-bar test should do a real drag, deliver, then drag again. It should pin down that the bar height and the stored prefs still update when only the config's event types are delivered.